The speech recognition bridge extension is hard to read and easy to misread. Its callbacks use misspelled parameter names, "result_statue" and "statue". The permission callback calls its second argument "errorCode", but the code passes that value on as the message text. The recognition status is compared against bare 1 and 0, so it is not clear which means failure. I want the names and status checks to say plainly what they mean, matching the cleanup in the other bridge extensions. Nothing the applet sees should change: same events, same result codes, same messages.

The start handler first asks for record-audio permission. If permission is granted, it calls startSpeechRecognition with a CompleteInterface. That callback builds the text, using empty text when the map is null. It then sends a failure event when the status is 1, a success event when it is 0, and nothing for any other status. If permission is denied, the handler answers with createBackResult(0, null, errorCode). The cancel handler calls cancelSpeechRecognition. When the status is 0 it answers with createBackResult(1, contentJson, msg) and otherwise takes the else branch. None of this is wrong in behaviour. The problem is only that the code misleads the reader.

There are three specific problems. "result_statue" and "statue" are misspellings of "status", and the first also breaks Java naming style. The permission argument is named "errorCode" even though it is a String that becomes the third, message, argument of createBackResult. Someone reading it would expect a numeric code. The bare 1 and 0 also clash with how createBackResult is used in this same file, where 1 means success and 0 means failure. For the recognition status the meaning is the reverse, so a quick reader can easily swap them. I will rename the parameters to resultStatus, status and errorMsg. I will compare against named constants from HFSpeechRecognitionErrorCode in the speech recognition impl package: VOID_USE_FAIL for the failure branch and VOID_USE_SUCCESS for the success branch.

I want named constants, not just a clearer comment. The existing comment, "Status 1 means failure and 0 means success", already explains the numbers, and it did not stop the code from being hard to scan. A named constant also ties these checks to whatever the recognition layer actually returns. The one real risk is in the values themselves. I have to check that VOID_USE_FAIL equals 1 and VOID_USE_SUCCESS equals 0. If either one differs, the start path would quietly stop sending events or send the wrong one, and if VOID_USE_SUCCESS differs, cancel would reply with the wrong code. Other statuses must still fall through with no event, and the null-map fallback to empty text must stay exactly as it is.

The change stays inside this class and its new import. The callback interfaces take parameters by position, so renaming them does not affect CompleteInterface or CallbackListener implementers or callers. The same kind of renaming is being done in the location, applet-use and calendar extensions: "isSusess" becomes "isSuccess", and "con" and "errorObj" get descriptive names. I will keep this file in line with that work. I will not touch the Chinese user-facing messages or the createBackResult codes.

A test should lock in the current behaviour. With permission granted, a start callback with the failure status sends an event with false and "获取语音识别结果失败". The success status sends true and "获取语音识别结果成功". Any other status sends nothing. A null map still yields a text field. With permission denied, the reply has code 0 and carries the message it was given. For cancel, the success status returns code 1 with the text and msg, and any other status goes to the else branch. These checks catch a mismatch between the constant values and the old literals.